The store map's setup when the map becomes ready is very hard to read and maintain. It calls into the map's internal delegate through unclear method names, catches the same remote error over and over, and attaches listeners through classes whose names say nothing about their role. Nobody can tell at a glance what the store map is configured to do. I want that setup written against the public Google Maps API, with each step readable, and with the behaviour kept: a fresh map, location shown when GPS is allowed, store marker taps, and a "search this area" prompt after the user pans.

Today `onMapReady` stores the map on the owner and then works through its internal field `a`. It calls `E()`, then `clear()`, then `a0()` when `useGps` is set. It pulls a `ColourSyncManager` from `googleMap.a()` and casts its delegate to call `n()` and `t0()`. It registers listeners through `J`, `k` and `r`, wrapped in `com.google.android.gms.maps.k`, `j` and `d_2`, around objects such as `com.adyen.checkout.bcmc.g(this.owner, 6)`, `androidx.room.d_2(2)` and `MapEventListener(this.owner, 8)`. Each call sits in its own try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. The comments give the intent, but the names do not, so anyone changing the store map has to guess.

The fix is to say each step through the public `GoogleMap` API, which already wraps the remote calls. The steps become `resetMinMaxZoomPreference()` and `clear()`, then `setMyLocationEnabled(true)` under the existing `useGps` check. `getUiSettings()` then turns off the my-location button and the map toolbar. Marker taps go through `setOnMarkerClickListener` as a method reference to the owner's `onStoreMarkerClick`. Camera-move-started handling becomes a lambda. An alternative would be to keep the delegate calls and only rename the helper classes, but that keeps the repeated exception handling and the reliance on internals, so I'd rather not. The imports follow suit: `UiSettings` and `StoreEventBus` come in, while `MapEventListener` and `ColourSyncManager` go.

The camera listener fires on every camera move, including ones the app starts itself, such as fitting markers into view. I only want to offer a search when the user dragged the map. So the lambda checks for `REASON_GESTURE` and only then pushes "SHOW_SEARCH_THIS_LOCATION" onto `StoreEventBus.getInstance().searchQuery`. Programmatic and animation moves must stay silent. The ordering stays as it is. The map is stored on the owner first, and `selectedMarker` is reset to a fresh `AtomicReference` after the clear. The map is read back from the owner with a null check before the camera listener is attached. The camera work still runs last.

Several things outside this class need to line up. The owner needs a public `onStoreMarkerClick` that matches the marker-click listener shape, returning a boolean. The event bus field is `searchQuery`, which other callers are also moving to. Whoever listens on `searchQuery` must react to "SHOW_SEARCH_THIS_LOCATION"; that still needs a look. The old code registered two listeners before the camera one, through `J` and `k`. The meaning of the `k` one, built around `androidx.room.d_2(2)`, is unclear. I need to confirm that nothing depends on it before settling on only the marker-click listener. `setMyLocationEnabled` also needs the location permission to be granted when `useGps` is true, so I should check where that flag is set.

A test should pin down several things after `onMapReady` runs on a mocked map. `owner.map` is the given map. Zoom limits are reset and the map is cleared. My-location is enabled only when `useGps` is true. `selectedMarker` is a new empty reference. Both UI settings are false. A marker click reaches `onStoreMarkerClick`. A camera move with `REASON_GESTURE` emits exactly one event on `searchQuery`, while API or developer-animation reasons emit nothing.